In CryptoStep, two methods assign a result to a local variable and return it straight away: the SM4 decryption result and the DER-encoded envelope bytes. Static analysis flags this, and it adds noise. Return the values directly, with no change in behavior.

Two methods in CryptoStep use a temporary that is never used for anything else. The decrypt path stores the result of Sm4CipherUtils.decryptBytesWithFlag in plainText and then returns it. The envelope builder stores primitive.getEncoded("DER") in outPutData and then returns it. Neither variable is logged, checked or changed before the return, so both are pure indirection and match the common "immediately returned local" warning.

The fix is to return each call expression directly. The arguments stay exactly as they are: the hex-converted session key, the two true flags, the iv, and the "DER" encoding name. The DER comment stays where it is. Exceptions from both calls still propagate through the existing throws Exception declarations, so callers see no difference. Nothing else in the file needs to change. Existing round-trip tests that encrypt an envelope and decrypt it back should be enough to confirm the output bytes are identical. No new test is needed.